The remove-and-play screen's view calls for the start and end time labels use different names from the new trim screen's view, which uses show-style names. The two screens should share one naming for the same labels, with no change in what they display.

In RemovePlayPresenter, three places update the time labels: the progress tick, the initial audio setup, and the seek handler. They call view.setStartDuration and view.setEndDuration. The start label actually shows the current playback position, formatted by TimeFormatter. The end label shows nDuration. So "duration" misnames the start label, and the set prefix doesn't match the other show-style calls the presenter already makes, such as showDescription. The trim screen's view contract names the same labels showStartTime and showEndTime.

I could have the trim contract adopt the old names, but the show names are clearer and already fit the rest of the view API. Keeping both names as aliases would leave two ways to do one thing. So I'll rename the four call sites. The view interface this presenter uses and its implementing activity probably need the same rename; I'll check for any other callers. No behaviour changes. A test with a mock view should check three things: setup calls showStartTime with TimeFormatter.format(0) and showEndTime with nDuration, and a seek calls showStartTime with the formatted progress.